The shared selection state in DeletedModule has misleading names. The field that counts how many tiles are checked is named like a tab index. The flag that marks whether selection mode is active is named as if it tracked loading of deleted items. Comments already call the first one "the count". Readers of the tap, deselect and delete handlers misread what is going on. The fields should be renamed to say what they hold, with no change in behaviour.

In this click listener, `DeletedModule.selectedTabIndex` is used purely as a counter. While it is above zero, a tap toggles the tile's `isChecked`, shows or hides `deleteLayout`, and moves the value by exactly one. Otherwise the listener resets the state and opens `StatusMediaActivity`. That reset sets `isDeletedLoaded` to false, calls `adapter.isDeleted.onStateChanged(false)` and zeroes the counter. Nothing about tabs or loading is involved, so the names are simply wrong. I'm renaming them to `selectedCount` and `isActionMode` rather than adding new fields alongside them, because every reset path already uses them as a pair.

Because the fields are static and shared, every reader and writer has to move at once. That covers this listener, the deselect and delete-confirm listeners, the select-all listener, `DeletedAudioAdapter.clearAll` and the fragments that reset state in their view setup. The declaration in DeletedModule itself still needs a look so it stays reachable from Java the same way. Any missed reference should fail to compile, which makes the rename easy to check. A test should pin that behaviour is unchanged: with a non-zero count, a tap toggles the tile and shifts the count by one. With a zero count, a tap clears action mode, zeroes the count and launches the viewer.